The data-binding holder classes are harder to scan than they need to be. Each view field's @NonNull annotation sits on its own line, and a blank line follows every field. That spreads a handful of fields over many lines. The fields should read compactly while their meaning stays the same.

DialogBottomBinding declares four public final TextView fields: tvCancel, tvDelete, tvRename and tvShare. Each one takes three lines, made up of the annotation, the declaration and a blank separator. The other binding classes use the same layout. That includes ItemDramaBinding, LayoutTitleBinding, DialogInputBinding, ActivityHomeBinding and the fragment bindings. The result is a tall, mostly empty block above the constructor.

I want each field on a single line, with @NonNull inline and no blank lines between fields. This is purely about formatting. I keep the types, names, modifiers and field order as they are, and the constructor signature stays as it is. Callers reading tvCancel and the other fields see no difference. I could have dropped the annotations, but they record nullability, so I keep them. I apply the same style across all the binding classes so they stay consistent, which means the other holders change together with this one. No behavioural test applies. The project compiling and the dialogs binding their views as they do today is the check.